The line chart views read their XML attributes through hard-coded integer positions into the generated styleable arrays. This holds only while each array keeps its current order. Adding, removing or renaming an attribute in the declare-styleable can silently shift every position. Then a color gets read as a float, a boolean lands in the wrong field, or a value falls back to its default, and nothing fails at build time. The custom chart views should read each attribute by its own identity, so that they keep working when the attribute set changes.

Right now the CustomLineChart constructor calls obtainStyledAttributes with R.styleable.CustomLineChart and then reads fifteen values by bare index. itemRealHeightPercent comes from 7, circle2Color from 0, valueTextSize from 12, and so on. A comment above the block warns that these numbers must follow the generated array's order. BpLineChartView and TwLineChartView do the same against R.styleable.BpLineChartView, and LineChartView does it against its own styleable, with a similar warning comment. The warning is the whole problem. The correctness of the views depends on an ordering that aapt controls, and probably on alphabetical sorting of attribute names, which no one sees while editing attrs.xml.

The fix the code itself points to is already available. aapt generates a constant for each attribute in the form Styleable_attr, such as R.styleable.CustomLineChart_itemRealHeightPercent, and its value is exactly that attribute's index in the array. Using those constants keeps the same runtime behavior for today's layout, because they resolve to the same integers. They also track any reordering automatically, and a misspelled or removed attribute becomes a compile error and no longer a silent misread. Re-deriving and re-checking the numbers by hand would be the other option, but it leaves the same trap in place for the next person, so I'd rather not. I can also drop the comments about index order, since they no longer describe a constraint.

I keep the getter types and defaults exactly as they are. labelTextSize and valueTextSize stay getFloat with sp2px defaults, and the existing comment notes that XML values for these are plain pixels. circleRadius stays getDimension here and getFloat in the Bp views. Changing those semantics would be a separate behavioral change. The constant names have to match the declared attribute names exactly, including the odd spellings such as xLableCount and y_labelCount, so I copy them from attrs.xml as they are and don't normalize them. TwLineChartView reads R.styleable.BpLineChartView rather than a styleable of its own, so its constants must use the BpLineChartView_ prefix.

The same conversion has to be applied in all four views. LineChartView has the most indices and the highest risk of a copy error. It is worth checking that each constant I write out belongs to the styleable actually passed to obtainStyledAttributes in that constructor. The attribute-overriding code after recycle in the Bp views stays as it is.

For testing, a small instrumented or Robolectric test that inflates each view from a layout setting distinct, non-default values for every attribute, then checks that each field received its own value, would fix the mapping in place. The values should be distinct colors, floats and booleans so that a swap shows up. A second check that leaves the attributes unset should confirm that the existing defaults still apply.